The client UI tests keep duplicate copies of the same dialogue helpers in two places. The RH tests use an RH-specific helper class, with a single wait method that takes a boolean for open or closed. The commercial tests use their own Dialogues class, with separate wait methods for opening and closing. The two sets also each have their own record lookup and table selection helpers. I want one shared set of these helpers, used by every test module, with one readable way to wait for a dialogue to open or close. That way the suites stay consistent and new modules don't copy helpers again.

Right now RHSalarieTest imports attendreDialogue, enregistre and selectionner from OutilsRH in the rh package. It waits on dialogues with attendreDialogue(dialogue, true) after triggering addContrat or addAbsence, and with attendreDialogue(dialogue, false) after saveContrat, saveAbsence or a cancel. RHAbsenceTest follows the same pattern. The commercial tests do the same job through Dialogues.attendreOuverture, attendreFermeture, enregistre and selectionner. So there are two parallel helper families for one concern, and they already differ in naming and signature.

The boolean flag is the weaker of the two shapes. At a call site, "true" says nothing unless you remember the parameter's meaning. attendreOuverture(dialogueContrat) and attendreFermeture(dialogueAbsence) read as what the test is actually waiting for. So I'm standardising on the commercial naming, and placing the helpers in ClientDeTest rather than in either module's package. ClientDeTest already holds appeler, appelerSansAttendre, champ, surFx and repondreAlerte, which every module's tests import, so it is the natural shared home. Keeping Dialogues as the shared class would make RH tests depend on a commercial package, which is backwards.

In this file the work is mechanical. I swap the three OutilsRH imports for four ClientDeTest imports: attendreFermeture, attendreOuverture, enregistre and selectionner. Each attendreDialogue(x, true) becomes attendreOuverture(x), and each attendreDialogue(x, false) becomes attendreFermeture(x). The enregistre("RHAbsences", "fkSalarie", ...) lookup and the ServeurStandIn magasin assertions stay as they are. The one spot to watch is the invalid-absence path. There, saveAbsence raises the "date de début est après la date de fin" alert, the test answers it with OK, and then calls cancel. The closing wait must come after cancel, not after the alert, and it should still wait for the dialogue to be gone before asserting nothing was stored. The contract path's cancel is called with appeler and has no explicit closing wait, and I'm leaving that as it is.

Elsewhere, RHAbsenceTest gets the same import and call rewrite. The commercial tests switch their imports from Dialogues to ClientDeTest for the four moved helpers. Dialogues.choisir stays in Dialogues, since it is commercial-specific. CommercialDebarrasCriteresTest qualifies selectionner explicitly, so it becomes ClientDeTest.selectionner. The helpers themselves have to move into ClientDeTest with the semantics the commercial ones have, and enregistre must still return null when nothing matches, because RHAbsenceTest relies on that with assertNull. After that, OutilsRH and the moved parts of Dialogues should probably be deleted once nothing references them. I still need to grep the project for remaining uses before removing anything.

The two old implementations may have differed subtly, for example in timeouts, in how "open" was detected (showing versus owner window), or in how enregistre matches field values as strings. I should compare them before settling the shared version, so the RH tests don't start flaking under the commercial semantics.

No new test is needed for a refactor like this. What pins it down is the existing suites. The RH contract and absence flows, including the rejected-dates case that must leave RHAbsences untouched and the RHContrats count unchanged, plus the commercial dialogue tests, should all pass unchanged against the shared helpers.